The data-binding classes for the account screen and its sibling screens use single-letter methods (g, c, b, d) where they should implement the ViewDataBinding contract. This makes them hard to read and leaves them unclear about which base-class methods they override. They also lack the variable-setting and field-change hooks the base class expects. The wanted outcome is bindings that read and behave like standard ViewDataBinding subclasses.

Right now AccountBinding's constructor calls setRootTag(root) and then g(). g() sets mDirtyFlags to 0x1 under the instance lock and then calls d(). c() reports whether any flag bit is set, and b() reads and zeroes the flags in one locked step. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, but under meaningless names. The class also defines no setVariable or onFieldChange, which the base class probably declares abstract. I'm renaming the methods to the framework names so the @Override annotations line up with real base methods. The Javadoc gets the same renames, because it describes the -1L start value and the locking order. The locking itself stays as it is.

AccountBinding binds no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false. The same renaming and the same two hooks have to go into VerifyCodeBinding, MineBinding, RankBinding, WebViewBinding and TabPagerBinding. Some of those call a(view) and markDirty() instead. Any callers of the old names elsewhere in the project still need a look. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.